Several Robolectric test classes each carry their own private copy of the same view-tree text search, and two of them also duplicate a dialog-text check. The copies should be consolidated so the tests share one behaviour, less boilerplate exists, and future tests can reuse it.

CollectionPrizeTest has a private static shows(View, String). It returns true when the view, or any view beneath it, is a TextView whose text equals the given string exactly. GameListTest holds an identical copy. MissionTest and ShopTest each define the same logic under the name has, plus a dialogSays that walks ShadowDialog.getShownDialogs() and searches the decor view of each showing dialog. All of these test classes already extend TestSupport, so that base class is the natural place for one protected static shows and one protected dialogSays. Putting them there lets every test call them without qualification. I keep the exact-equality match so no assertion changes its meaning.

In CollectionPrizeTest the work is to delete the private shows and drop the ViewGroup import, which nothing else uses. TextView and View stay imported because the remaining code still uses them. Existing calls to shows should then bind to the inherited method. The tests should keep passing unchanged, and that confirms the shared version behaves the same.